The playlist manager services contain bare magic numbers that hide their meaning. The SharedPreferences calls in readStatus and saveStatus pass a literal 0 as the file mode. The load handler's default for the maximum playlist age is the raw value 86400000L. A reader has to rely on nearby comments, or do the arithmetic, to see that these mean "private preferences" and "one day". I want these values written so the code states its intent directly, across the sibling playlist manager classes. The runtime behaviour must not change: the same preferences file, the same mode, the same one-day default.

In this class, readStatus and saveStatus open the preferences file named after the PlaylistManager class, and both pass 0 as the mode. The load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. A comment above that call explains that the figure is 24 hours. Both literals are correct. They just say nothing by themselves, so the code depends on comments and on the reader knowing that mode 0 means private.

Android already names both values. Context.MODE_PRIVATE is the framework constant for mode 0. Context is probably already imported, since the import block begins with ContextWrapper just after it, but I still need to confirm that. DateUtils.DAY_IN_MILLIS in android.text.format is exactly one day in milliseconds, and that package needs a new import. I could define a local constant, or write 24 * 60 * 60 * 1000L, but that adds one more definition to keep in step across the sibling classes. The framework constants are already correct and recognised everywhere. One sibling class keeps a DEFAULT_CACHE_VALIDITY_MILLISECS field, and there I only change its initializer to DAY_IN_MILLIS so the field stays for its callers.

Behaviour has to stay identical. Both constants equal the literals they replace, so the preferences file, its mode, and the fallback age do not change. The default still applies only when the extra is missing. A caller that explicitly sends 0, which the comments in two siblings say createLoadIntent does, is unaffected. The existing comment about 86,400,000 ms stays true. In one sibling the doc comment says "Mode 0 is MODE_PRIVATE"; once the code names the constant, that sentence is redundant, so I drop it.

Tests that exercise readStatus through a mock ContextWrapper might match the mode argument exactly. They would still pass, because the value is still 0. To be thorough, a test should check that the mode passed is MODE_PRIVATE, and that a load intent without the max-age extra is treated as having a one-day limit.